The activity code carries redundant casts: `AtvWeb.this` is cast to `AtvBase` even though `AtvWeb` already extends it, and several `findViewById` results are cast to `View`. Remove this noise so lint stops flagging it and readers aren't misled.

In `AtvWeb`, `AtvWeb.this` is explicitly cast to `AtvBase` in two places. One is inside the handler that builds a final `atv` for the `READ_NEWSPIC_C`/`D` flow. The other is the branch that hides `_baseTopTitle` and shows a progress dialog. Since `AtvWeb extends AtvBase`, the assignment is an implicit upcast, and the cast does nothing at runtime or at compile time. The same pattern of casting `findViewById` to `View` appears in other activities, such as `AtvMore`, `AtvMoreCharge`, `AtvLuckyNumber` and `AtvVod`. I drop those casts together so the cleanup is consistent.

I simply delete the cast rather than change the variable's declared type. I keep `AtvBase atv` and the `final` modifier, because the anonymous callback probably captures `atv`. Behaviour is unchanged: the same object reaches `ProgressDialog.show(atv, null)`. No new test is needed beyond confirming the project still compiles and the newspic page still opens its progress dialog.